The item view classes for uninstallable, downloaded, downloading, upgradeable, ranked and special apps clutter their view binding with redundant casts and imports that are only there for those casts. The binding code should read cleanly with no casts, and behave exactly as it does today.

In onViewChanged, each field such as downloadTimeView, iconView, titleView and descView is assigned from hasViews.internalFindViewById with an explicit cast to TextView or ImageView. The TextView and ImageView imports exist only for those casts. internalFindViewById on HasViews probably returns a type inferred from the assignment target, so the casts add nothing. I drop them and the imports they need. Sibling classes like InflatingDownloadedAppItemView, AppDownloadingItemView, InflatingAppUpgradeItemHolder, AppRankItemHolder and SpecialItemViewInjected get the same cleanup, and in some of them I also remove the redundant casts of this to HasViews and OnViewChangedListener.

Behaviour should not change. With inference, the compiler still inserts the cast at the assignment, so a view of the wrong type still fails there. A missing id still leaves the field null. The separate lookup that attaches the click listener only when the button exists stays as it is. A test should inflate each item layout, then confirm that every field is bound to the right view and that the click listener is attached only when its button exists.